The text-to-video save screen still subscribes to user info through the old `UserManager`, while the other screens now use the session manager's user stream. It should switch over, so its credits and user state stay in sync with the rest of the app.

Right now `TextToVideoSaveActivity.observeViewModel` imports `UserManager` and observes `UserManager.getInstance().getUserInfo()`, routing updates to `onUserInfoChanged`. The other screens used to read user info from `UserManager` (some through `getUserInfo`, others through `getUserInfoLiveData`). Across them the access has moved to `UserSessionManager.getInstance().getUserLiveData()`. If this activity keeps the old source, it could drift from the rest of the app, or stop compiling if `UserManager` goes away. I'm not sure that's the plan, so I still need to check whether it stays around.

The fix is a straight swap of the import and the observed LiveData. `onUserInfoChanged` and the lifecycle owner stay the same. I should confirm that `getUserLiveData` emits `UserInfo`, and check whether it can emit null, so the handler's null handling still holds. The pay-style observer and the upload view model wiring are untouched. A test should show that a user update pushed through `UserSessionManager` reaches `onUserInfoChanged` on this screen.